A buyer with an order that is still pending (not yet paid) has no way to cancel it from the order detail screen. They can only leave it to expire or contact support. The shipping details on that screen are also thin: it shows the courier and the order date, but not the tracking number, and there is no way to follow the shipment once it has been sent.

Pending orders should offer a cancel action. It needs a clear confirmation step, it should cancel the order on the server, and it should show a success message. Shipped orders should show their tracking number with a button to track the shipment.

Today `OrderDetailScreen` keeps `resi`, `courier` and `isLoading` as plain delegated `var`s over `remember { mutableStateOf(...) }`. The "Input Resi" dialog builds its two `OutlinedTextField`s inline. The resi field runs every keystroke through `AppLogger.normalizeTrackingNumber`, and when normalizing changes a non-blank value it logs that with `logResiNormalizeDebug`. In the info column, "Tanggal" comes from `item.createdAt` and "Kurir" from `courier.ifBlank { "-" }`. Nothing on the screen lets the user cancel the order. The tracking number entered in the dialog never appears in the info column, and neither does a way to track it.

I want the tracking input, the shipping card and the cancel confirm button to be separate pieces that read and write the screen's state directly. Because of that, I hold each state as a `MutableState` value (`resiState`, `courierState`, `isLoadingState`) and keep the `var ... by` delegate beside it. The existing code that assigns `resi`, `courier` or `isLoading` keeps working unchanged, and the same objects can be handed to `TrackingInputContent`, `OrderShippingInfoCard` and `OrderDetailButtonLambda`. I could pass values plus change callbacks instead, but that splits each state into two parameters. The shipping card also has to see courier edits live, and the cancel button has to flip the loading flag, so sharing the state objects is simpler.

`showCancelDialog` is a plain `mutableStateOf(false)` with no delegate, because the confirm button needs the state object itself to close the dialog. The cancel entry point is an `OutlinedButton` reading "Batalkan Pesanan" in red. It sits under the address notice and appears only when `phase == 1`, because only pending orders should be cancellable. The dialog uses the same title text, asks "Apakah Anda yakin ingin membatalkan pesanan ini?", and offers "Batal" to dismiss. Both "Batal" and an outside tap set the flag back to false. The confirm button gets `scope`, `item`, `navController`, `context`, the loading state and `showCancelDialog`. The intent is that it sets the loading flag first, calls the server, closes the dialog only when the cancel succeeds, and then goes back. Setting loading up front should stop a second tap from sending a second request, but I need to check that the button really honours the flag.

In the info column, the "Tanggal" and "Kurir" rows give way to `OrderShippingInfoCard`, which is invoked in the column's scope and shows the courier, the date and the tracking number. Its "Lacak Pengiriman" button appears only when the number is non-empty and the order status is 3, meaning shipped. The empty-courier case needs checking: the old code showed "-", and the card should still show something sensible. The fixed labels ("Nomor Resi", "Lacak Pengiriman", "Ya, Batalkan") sit in a shared `OrderDetailLambdas` object, and the card must point its track button at that.

The riskiest part is moving the dialog's text fields into `TrackingInputContent`. I have to confirm that it still runs the normalization, still writes the normalized value back into `resiState`, and still emits the debug log. Otherwise, tracking numbers with stray spacing or casing would reach the server unchanged. The field label becomes "Nomor Resi" and no longer plain "Resi", so any test that looks up that label needs updating. The `OutlinedButton` import is the only new import this screen needs.

The test should place a pending order and open its detail screen. It should scroll to "Batalkan Pesanan", tap it, wait for "Ya, Batalkan" and tap that. Then it should expect the toast "Pesanan berhasil dibatalkan" and a server status of "cancelled". That pins down both that the entry point shows for a pending order and that confirming really reaches the server. A further check that the button is absent for a shipped order would be worthwhile.